When a network call bound to a waiting dialog is still running and the user leaves the screen, the dialog stays open against a destroyed activity. It can leak and confuse users. Leaving the screen should close any waiting dialog shown by the LiveData callback, and a regression test should guard that behaviour.

The test class already checks that calls deliver "fail" when the server is stopped. It drives everything through a `liveData` field that can be attached to an activity and show a waiting dialog for calls bound with `bindDialog()`. Nothing yet checks what happens to that dialog across the activity lifecycle. If the callback only dismisses the dialog when the call completes, a user who leaves mid-call leaves the dialog pinned to a dead window. The fix probably belongs in the library, with the callback observing the attached activity's lifecycle and dismissing on destroy. I still need to look at how `attach` stores the activity.

The test should pin down the user-visible outcome, not the internals. I build a real `FragmentActivity` with Robolectric's `buildActivity(...).setup()`, attach the live data, and call `showDialog()` to stand in for a running call. I fetch the dialog through `ShadowDialog.getLatestDialog()` and assert it is showing. Then I drive the activity through pause, stop and destroy and assert the dialog is no longer showing. This needs the `assertTrue`/`assertFalse` imports plus `Robolectric`, `ActivityController` and `ShadowDialog`.